The Logger class has names that hide what they hold. The two date formatters used to build the log location are called PATHFORMATE and PATHFORMATE1: one gives the day folder name and the other gives the hour used as the file name, but the names don't say which is which, and "FORMATE" reads like a typo. The local File in the write method is called fname even though it is the log file, not a name. I want these renamed to say what they are, so the path-building code can be read without decoding it. Behaviour must not change.

Today Logger keeps three static SimpleDateFormat instances. DATEFORMAT stamps each line. PATHFORMATE ("yyyyMMdd") builds the day folder inside ExternalStorePath. PATHFORMATE1 ("HH") builds FileName as the hour plus ".txt". Both paths are computed once, when the class loads. In the write method a File called fname is created from ExternalStorePath + FileName, created if missing, opened with RandomAccessFile in "rw" mode, and seeked to its length so each write appends. The code works, but the formatter names tell you nothing about their patterns, and fname suggests a string rather than the file being written.

This is a pure rename. PATHFORMATE becomes DAY_FORMAT and PATHFORMATE1 becomes HOUR_FORMAT, which matches the class comment's own wording of "day folder name, hour file name". fname becomes logFile. I'm leaving DATEFORMAT, RootStorePath, ExternalStorePath and FileName alone, even though their casing is inconsistent. Renaming them too would widen the edit without making the confusing parts any clearer.

I'm also not touching the load-time evaluation that the comment warns about, where a process started at 14:xx keeps writing to "14.txt". Fixing that would change behaviour, and this task is only about readability. The formatters are private, so no other class can reference the old names. The local variable rename stays inside the method, and I still need to check that every use of fname there is updated, including the seek call that uses fname.length(). Nothing else in the file should be affected, and a search for the old identifiers should confirm that. There is no new logic to pin down with tests. At most, an existing logging check should still find lines appended under the day folder and hour file exactly as before.